The stations screen fragment is written against single-letter Fragment methods (a, b, c, h, i, j, k, l) rather than the standard support-library lifecycle and accessor names. This makes the lifecycle hard to follow. Against the standard support Fragment, these overrides probably either fail to compile or are never called by the framework. The screen should build and behave as a normal support Fragment: arguments read on attach, view created, title and location message set on resume, listener cleared on pause, tracking started and stopped. Behaviour should stay as it is today.

Today StationsFragment stores its section number with this.b(args) in the constructor and reads it back with b().getInt("section_number") in a(Activity). It builds its view in a(LayoutInflater, ViewGroup, Bundle) and turns on the options menu with this.b(true). Everywhere else it reaches the host with c() and the root view with h(). Its lifecycle work lives in i(), j(), k() and l(): starting tracking, marking itself current and setting the title, clearing the message view's click listener, and stopping tracking. Each override is tagged @Override, so it only makes sense if the superclass really exposes those short names. The related fragments in the project, StationFragment, HistoryFragment and NavigationDrawerFragment, follow the same pattern. That suggests the project is probably moving to the standard support library, where these names do not exist or mean something else.

My plan is a straight rename to the standard API. The constructor calls setArguments. The attach hook is onAttach(Activity) and reads getArguments(). The view hook is onCreateView and calls setHasOptionsMenu(true). The accessors become getActivity() and getView(). a(R.string.title_section3) becomes getString. The mapping for i, j, k and l is onStart, onResume, onPause and onStop, and the call order in the code supports it. i() registers tracking and l() unregisters it. j() sets the title and refreshes. k() tears down the listener that j() installs, which is what the comment "Drops the listener set in j()" says, so that comment should now refer to onResume(). I am not adding wrappers or keeping the old names beside the new ones. Keeping both would hide which method the framework actually calls, and the sibling fragments are being converted the same way.

I am deliberately leaving some calls alone. The tracker call .a("Stations Fragment") is not on Fragment. Neither is com.google.android.gms.b.c.a(...).a(...)/.b(...). Both belong to other libraries, and renaming them is outside this change. They still need a separate look to see whether those libraries' names line up with whatever is on the classpath.

Behaviour should not change, and that includes the existing edge cases. showStations still checks for a null root view. setupFuelSpinner, filterStations, the spinner check in the refresh path, onResume and onPause all call getView() without a null check, exactly as they called h() before. If the view is gone they fail the same way. getActivity() can be null outside the attach window, just as c() could. onResume still refreshes only when app.stationStore.user is not null, and it still toggles the message view based on app.updateLastKnownLocation(getActivity()). The "No Stations" Toast now uses getActivity() as its context. app is still set in onAttach before onCreateView needs it.

Other places need the same treatment. StationFragment and HistoryFragment have their own a/b/c/h calls and lifecycle overrides. StationFragment's setArguments comment should point at onAttach. NavigationDrawerFragment's onCreateView uses c() and a(R.string...) for its drawer items. MainActivity probably also uses the old names on its side, for example to call the fragments or to get the action bar, so it needs checking too. Any adapters or listeners that call back into these fragments through the short names need the same rename.

A test should pin down the lifecycle wiring rather than the renames themselves. Attaching the fragment to a MainActivity should call onSectionAttached with 3 and set app. Resuming should set the activity's currentFragment to stationsFragment and its title to the section-3 string. Pausing should leave the message view without a click listener. The fuel spinner should get its adapter on the first refresh, and filtering by the selected fuel type should rebuild the list from filteredStations. A plain build of the project is already a strong check, because any leftover @Override on a short name will not compile against the standard Fragment.